The `CoordinatesSerializer.serialize` override names its parameter differently from the `KSerializer` interface it implements, which produces a compiler warning. It also carries a stray label in the Point branch. I want this override tidied so it builds cleanly, with serialized output unchanged.

Today `serialize` takes its second parameter as `obj`. The `KSerializer` interface declares that parameter as `value`, so Kotlin probably warns about the name mismatch, since named arguments would break across the override. In the Point branch there is also an odd `value@` label in front of `obj.coordinates.firstOrNull()`. Nothing jumps to that label and its purpose is unclear. Once the parameter becomes `value`, a label with the same name right beside it would read badly. I plan to rename the parameter everywhere it is used and drop the label, rather than suppress the warning and leave a confusing name in place.

This should change nothing in behavior. "type" is always written. A Point writes its first coordinate as [lng, lat], or no "coordinates" key at all when it has no coordinates. Any other type writes the full list of [lng, lat] pairs. A test should pin these three cases, checking the exact JSON output, so the cleanup is shown to be behavior-neutral.